On the grammar exercise screen, once a rating has been given or a rating send has failed, the user cannot change their rating or dismiss the failure to return to idle. The elapsed timer also cannot be observed from the content. Users should be able to re-rate, and to recover from a failed rating.

Right now GrammarExerciseViewModel handles sending a rating, and a trigger side effect moves ratingData into RatingItemState.Failed. No action leads back out of Failed, or out of a rated state into one where the stars can be picked again. elapsedSeconds is a private MutableLiveData, so the new content composable cannot read the timer. I'll expose it read-only as LiveData<Int> through an `events` getter rather than making the mutable field public.

For the rating I'll handle two actions. ChangeRatingTapped sets the item state to Unrated so the stars show again. RatingBackToIdle picks Rated if data.userRating is non-null and Unrated otherwise, so a failure on a first rating doesn't claim the user has rated. Both keep ratingData as null when it is null. A test should cover each transition, including a null ratingData.